The checkout screen refers to the shared session cache through a field called `code` and to the backend through `combineAccountFacade`. Neither name says what the object is, which makes the payment, basket-timeout and order-placement logic hard to read. It is also easy to misuse. The shared fields this screen uses are getting descriptive names that say they are the data cache and the API client. The checkout screen should use those names throughout. Checkout behaviour must stay exactly as it is today.

Every piece of state the checkout activity reads comes through one object called `code`. That covers the basket items and basket response, the cart response and cart config, the payment mode, the default card, the digital wallet, the payment token, feature flags and the card-refresh flag. Every backend call goes through `combineAccountFacade`. That includes the builders for MspApiUtils and PaymentApiUtils2, both CheckoutViewModel constructions, and `cardViewModel.getCardsList`. Neither field is declared in the lines I am working in, so they probably come from BaseActivity or something it inherits. Once those inherited names change to the data cache and the API client, every use in this file has to follow, or the file stops compiling.

This is a mechanical rename. The alternative the code hints at is a local alias, such as a getter or a private field pointing at the old one. That would leave two names for the same object in the same class, and the misleading `code` would still be reachable. Renaming every use is cleaner. I will leave `combineAccountManager` alone. It is used for `showErrorDialog` and is a different object, and nothing here asks me to rename it.

I have to keep the logic byte-for-byte the same apart from the receiver.

In `checkCartTimeout`, the null and size check stays first. The timeout still uses the config value times 1000, or 10 × 60 × 1000 when there is no config. The comparison stays a strict `>`, and clearing still ends with setting the update time to 0.

In the click listener, the wallet branch keeps its strict `>`, so a balance equal to the total still places the order. The zero-total path still calls `makePlaceOrderApiCall(false, false, false, …)` with the cached checkout data.

The switch statements on `getPaymentMode()` keep their existing assumption that the mode is not null. I am only changing the receiver, not adding guards.

`isTotalZero` keeps preferring the basket response total over the cart total. `getSavingsAmount` keeps turning only negative savings into positive ones.

`handlePaymentResult` still builds a fresh CheckoutViewModel when a token exists. It now builds it with the renamed client.

Some edge cases are easy to break in a bulk replace. One is the duplicated null check on `getBasketItems()` in the store-switch path. It is redundant, but I will keep it as is rather than tidy it up in a rename. Another is the in-place `Collections.reverse` on the list taken from the cache, which still mutates the cache's own list before `clearBasketItems()`. I also need to check that no string literal or analytics key contains "code". A blind find-and-replace must not touch those, or the ItemsAdapter's fully qualified class name.

Outside this file, the companion change moves the `PhoenixApiClient` import to the self-checkout api package. That suggests the API client type itself is being relocated. Any other activity or adapter that used the old field names needs the same treatment. I still need to go through the rest of the project for remaining references to `code` and `combineAccountFacade` on these base fields. I also need to confirm that ItemsAdapter still accepts the cache type unchanged.

For tests, the point is that nothing observable changes. A cart-timeout test should put items in the cache with an old update time, then assert that the basket, basket response and cart response are cleared and the time is reset to 0. With a fresh update time, nothing should be cleared. `isTotalZero` should be covered with and without a basket response, including a negative total. The digital-wallet path should show the low-balance dialog only when the total exceeds the balance. Finally, the card-refresh flag should be reset after `fetchWalletCards` gets a result.